On the recharge page, the plan chips and the rate/summary hint are not wired to the page's mutable state holders, so tapping a chip and changing focus on the custom amount field do not keep things in sync. Tapping a plan should select it, clear any typed custom amount, and redraw both the chips and the summary. Leaving the custom amount field should refresh the summary from the current plans, selection and custom rate.

The page keeps its state in Ref holders: an IntRef for the selected index, a LongRef for the custom rate, and an ObjectRef holding a nullable list of RechargePlanDto. The page code (probably rechargePlansJob after loading plans, and a focus listener on the custom amount) calls into WalletPageBinder with those holders. The binder has updateRechargeSummary and renderPlanChips, but both take plain values, so nothing adapts the holders. I am adding two thin adapters. updateRateHint unwraps the holders and delegates to updateRechargeSummary, treating a null plan list as empty. Because callers look for the name updateRate, I put @JvmName("updateRate") on it and @JvmStatic on both adapters so they can be called as static methods. bindPlanList builds each label from the plan's coinMinor, a newline, and formatMoney of priceMinor followed by " ¥". It passes the current selection to renderPlanChips.

On a tap, bindPlanList writes the new index into the IntRef and clears the custom input if it exists. It then calls itself again to redraw the chips with the new highlight, and refreshes the summary. I re-run the whole bind rather than toggling one chip's state, which keeps it simple at the cost of rebuilding the chips. A null customInput or customPreview has to be tolerated. Tests should check that a tap updates selectedIndex and clears the input, that a null plan list renders no chips, and that the label text is correct.